The line-by-line detail screen misbehaves in several ways. Tapping a row captures its image on a background thread, which Android does not support for views. The "sggs.PNG" file written to external storage comes out empty. Sharing can crash when the image URI cannot be made. Database cursors and file streams are left open, and the broadcast receiver stays registered after the screen's view is gone. A reload also swaps the list's data from a background thread. The screen should capture, save and share row images reliably and clean up after itself.

When a row is tapped, the listener starts GetBitmapImage, and its doInBackground calls getBitmapFromView on the passed view. Drawing a View into a bitmap off the main thread is not allowed and can give partial or garbled images. So I capture the bitmap in the click handler, on the UI thread, before calling execute. doInBackground then does nothing but return null. I keep the task rather than restructure the flow, because onPostExecute and the share and print buttons all read the bitmap field. The comment there needs rewording so it says where the field is filled.

In onPostExecute a FileOutputStream on sggs.PNG is opened, the bitmap is compressed into a ByteArrayOutputStream, and the stream is flushed and closed without any bytes going to the file. The file is always empty. I compress to the byte array first, outside the try, since byteArray is what a bookmark stores and it should not depend on the file opening. Then I write byteArray to outStream inside the try. Compressing straight to the file would lose the shared byteArray, so I keep one compression and reuse the bytes.

QueryAllData assigns a new ArrayList to dataList in doInBackground and fills it there. The adapter and any visible list on the UI thread may still be reading dataList during a broadcast-triggered reload. I build into a task-local rows list and assign dataList = rows only in onPostExecute, just before the new adapter is built. The query cursor is also never closed, only dbMain, so I close the cursor before the database. An empty result still gives an empty list.

In the bookmark dialog, the cursor from db.getGroups() is opened and, going by the comment, c is then reused for FolderDataBase folders. The first cursor is dropped without being closed. I close it right after it is obtained. I still need to confirm that nothing between getGroups and the reassignment reads it. I also close c after the folder loop, before f.close(), with null checks on both. In the share button, getImageUri runs outside the try, so a failure there escapes. I move it inside so the existing catch handles it. The JPEG-writing helper leaves os open if compress or flush throws. I initialise it to null, null it after a normal close, and close it in a finally that catches IOException. That may need an IOException import.

The broadcast receiver that triggers reloads is probably registered with LocalBroadcastManager when the view is created, and it is never unregistered. A broadcast after the view is destroyed would then run QueryAllData against a dead view. I add onDestroyView to unregister it before calling super, matching that lifetime. I still need to check where broad is registered so the pairing is right, and that onPause does not already unregister it. A second unregister is harmless, but the order should be deliberate.

Tests should check several things. Tapping a row yields a non-null bitmap built on the main thread. sggs.PNG has the same length as byteArray. A reload while the list is showing never leaves the adapter reading a half-filled list. The bookmark dialog shows the folders plus the trailing entry without leaking cursors under StrictMode. Sharing with a failing URI does not crash. A broadcast after the view is destroyed triggers no query.